Mention.toString() builds its output through unclearly named helpers, n1b.f and r1b.y, so nobody reading the code can tell what it produces or where it comes from. It should plainly produce a reflection-based, short-prefix-style description of the object, using a named, recognizable library.

Mention's toString() returns n1b.f(this, r1b.y). The comment above it says this is meant to be a reflection-based string in the short-prefix style, but the names hide that, so anyone debugging mention objects has to trace the call to learn what the output looks like. The intent matches Apache Commons Lang's ReflectionToStringBuilder.toString with ToStringStyle.SHORT_PREFIX_STYLE. I'll call those directly and drop the n1b and r1b imports. I won't hand-write a toString, because that would need updating every time a field is added to Mention.

Other files still need a look: the commons-lang3 dependency has to be on the classpath, and other classes probably call n1b or r1b the same way and should move over too. A small test should check that the output starts with the "Mention[" prefix and lists the fields by name.